Several Robolectric test classes each carry their own copy of the same @Before/@After pair. The pair routes RxJava's io scheduler and Android's main-thread scheduler to run on the calling thread, then resets both. The alarm view-model test is one of them. The duplication is easy to get wrong when copied and adds noise to every test. I want that setup declared once and shared, so each test class just states that it needs same-thread Rx.

At present AlarmViewModelTest has a sameThread() method under @Before that installs Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler. A reset() method under @After then calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). OfflineViewModelTest and OffLineFragmentTest carry the same code. I'll move it into a JUnit ExternalResource in testsupport, next to AppStart, and call it SameThreadRx. Each class then declares it with @get:Rule. In Kotlin the rule needs @get:Rule and not a plain @Rule, so JUnit sees a public getter. A Rule fits better than a shared base class because these classes already have other rules or annotations, such as GraphicsMode. It also matches how the update-server setup is moving to an UpdateServer rule.

The behaviour has to stay exactly as it is. before() installs both handlers, and after() resets both plugins. ExternalResource runs after() even when a test fails, just as @After did, so scheduler overrides don't leak into later tests. With the methods gone, the imports of RxAndroidPlugins, RxJavaPlugins, Schedulers, After and Before drop out of these files and Rule comes in. No new test is needed. The existing alarm list and detail tests still passing on the calling thread is the check that the rule behaves like the old methods.